Wrapping a whole launched coroutine block inside the fire-and-forget `abandon(...)` call buries the real work under an extra indentation level and a trailing parenthesis. The demix creator launcher in `ATDMyDemixDialog` should read as a plain launch whose job is explicitly marked as abandoned, with no change in behaviour.

Right now `launchDemixCreator` passes the `Job` from `lifecycleScope.launch(Dispatchers.Main)` straight into `abandon(...)`. The block shows `ATDCreateDemixDialog` tagged with the track's urid, awaits `creatorDialog.result`, and then calls `refresh()` on the view model. All of that logic is fine. The trouble is the shape: the call that marks the job as intentionally unobserved wraps everything, so a reader has to match the closing parenthesis to see what is being dropped.

I am changing it to the receiver form, `launch { ... }.abandon()`. This keeps the same scope, dispatcher, dialog tag and refresh order, and puts the "ignored on purpose" marker at the end. It needs `abandon` to be callable as an extension on `Job`, so I still have to confirm that extension exists and update the other call sites to match. Nothing here changes behaviour, so the existing tests for the dialog's refresh-after-result flow should pass unchanged.